Running the pending callbacks in DressService can fail when a callback changes the pending-callback map while it runs, for example by clearing it or queuing another callback. The iteration then breaks or skips entries. Every queued callback should run once and be cleared, even if callbacks change the map.

Right now runPendingCallbacks walks a live iterator over pendingCallbacks.keySet(), looks up each callback with get, calls it, and removes the entry through it.remove() in a finally block. If a callback clears the map or registers a new callback, the underlying map changes during iteration. With an ordinary map the next it.next() or it.remove() probably throws ConcurrentModificationException or IllegalStateException, and the remaining callbacks never run. A callback runs while the loop is still walking the map, so that is plausible.

I will iterate over a snapshot of the keys taken with new ArrayList<>, fetch the callback once into a local Action0, and remove by key afterward. A key that has already been cleared then reads as null and is skipped. Removing a missing key is harmless. A callback added during the loop stays queued for the next run instead of running now. This avoids switching the map to a concurrent type, which would change behaviour elsewhere. A test should register a callback that clears the map and another that adds one, and check that neither throws and that the final state is as expected.